The date code in the add-test and edit-test dialogs, grade entry and letter items holds dates through an unclear type `m` from `f.a.a` and calls it through opaque methods like `a(...)`, `d()` and `e()`. Nobody can tell what these calls do. They should use the Joda-Time `LocalDate` API directly so the date handling reads plainly.

Today this callback keeps the chosen date in a one-element `m[]` holder. `AddTestClickListener` creates that holder, `DateFieldFocusListener` and `DatePickerDateSetListener` share it, and this callback reads it on save. `m` is an unclear name, and its methods (`a(pattern)` for formatting, `e()`, `d()` and `a()` for the year, month and day) give no hint of their meaning. The call sites show it behaves as a local date: `new m()` gives today, `new m(year, month, day)` builds a date, and formatting uses patterns like "yyyy-MM-dd". So I switch to `org.joda.time.LocalDate`, with `toString(pattern)` and `getYear`/`getMonthOfYear`/`getDayOfMonth`, instead of wrapping `m` in a helper.

In this file only the import, the field type and the constructor parameter change. The holder array type has to match everywhere it is passed, or the listeners will not compile, so every file that uses it changes together. The `monthOfYear + 1` and `- 1` adjustments for the picker's zero-based month stay as they are. A test should check that the stored "yyyy-MM-dd" string and the displayed "EEE, d MMMM yyyy" text are the same as before for one picked date. It should also check that parsing a stored date string in `DetailedLetterItem` still works.